The chat-create fragment in the inbox "new message" screen no longer compiles. The list-fragment base class it extends, the composer view model it observes, the account model it reads for the toolbar, and the dependency its presenter takes have all changed their APIs together. The screen must build again and behave exactly as it does now. That means the toolbar shows the selected account's identity, a loading indicator follows the sending state, and pull-to-refresh is allowed only during the initial load. It also means one fresh adapter per request and the same recycler view and swipe-refresh layout from the binding.

This fragment plugs into a shared list-fragment base. Today it meets that contract through overridden Kotlin properties. `adapter` is a getter that builds a new `ComposerAdapter(appExecutors, presenter)` on every read. `isSwipeRefreshEnabled` returns `isLoadingInitially`, and `recyclerView` and `swipeRefreshLayout` hand back views from `binding`. The presenter is built with `store`. In the view model block, two coroutines collect `flowOfAccount()` and `flowOfSending()` while the view lifecycle is at least RESUMED. The first binds the activity toolbar from `accountId`, `accountType`, `pageOfficialAccount`, `verifiedTime`, `accountName` and `profilePhoto`. The second forwards the sending state to `setLoading`. The base class and its collaborators now expose these hooks as functions: `createAdapter()`, `isSwipeRefreshEnabled()`, `getRecyclerView()` and `findSwipeRefreshLayout()`. Sibling fragments in the same move also switch to function overrides such as `getRecyclerView()`. So this file stops compiling until it follows.

I keep the fix mechanical and behaviour-preserving. Each property override becomes the matching function override, with the same expression body. I don't add caching to the adapter hook. The doc comment already says a new ComposerAdapter is built each time, and the name `createAdapter` says the same thing, so the per-call construction stays as it is. The comment still says "read", so I may reword it to "call". The presenter now takes `appStoreInteractor` in place of `store`. The view model calls become `getAccountInfo()` and `getSending()`. I keep the `flowWithLifecycle(..., RESUMED)` plus `collectLatest` pattern untouched, so the start/stop behaviour around resume doesn't shift.

The account fields need care, because the toolbar binding is positional. I map `id`, `type`, `pageOfficialAccount`, `accountVerifiedTime`, `name` and `profileS` into the same argument slots as before. A swap between `id` and `name`, or between the verified time and the photo, would still compile if the types line up. It would just show the wrong toolbar. `profileS` is an unclear name, so I should check that it really is the profile image the toolbar expects. The null-account case stays a no-op through `it?.run`. `shouldRefreshOnResume()` and `handleFinishAction` are unaffected.

I still need to check `ChatCreatePresenter`'s constructor and `ComposerViewModel`, to confirm the new parameter and accessor names. `ChatCreateActivity.bindToolbar`'s parameter order needs the same check. Tests should pin down several things. A non-null account binds the toolbar with each field in the right position, and a null account leaves it alone. The sending value reaches `setLoading`. Swipe refresh is enabled exactly when `isLoadingInitially` is true. Each `createAdapter()` call yields a new instance.